Pages opened from the action dispatcher do not all get the same launch extras. Goods detail, comment list, shop home and the album picker get a page marker that carries the action parameter instead of a flag. They also lack the zone, action and source IDs, and ignore the item's keep-in-history setting. File list, image grid, content, action, person detail, map list and inner-web pages get no inner item. Every page that loads itself should be launched with the same extras and history behaviour, however the dispatcher reaches it, so each screen reads a predictable set of extras.

Right now there are three separate ways a self-loading page gets its Intent. ActionDispatcher has a private pageIntent used for GOODS_DETAIL, COMMENT_LIST, case 200010 and the album case 200007. BaseActivity has open, used for FILE_LIST, IMAGE_GRID, CONTENT_PAGE, ACTION_PAGE, PERSON_DETAIL, MAP_LIST and INNER_WEB. BaseActivity also has openPage, used for AROUND_SHOPS and MESSAGE_HISTORY, and those two calls spell out the fully qualified class name for no clear reason. Each path builds a slightly different Intent.

The dispatcher's pageIntent puts ActionItem, InnerItem and ActionParam, then sets the page-name extra to item.actionParam. The other two set that extra to true. It never puts ZID, ActionID or SourceID, and it never applies FLAG_ACTIVITY_NO_HISTORY when keepInHistory is false. BaseActivity.open is the mirror image: it has the IDs and the flag but no InnerItem. Only openPage carries everything. So goods detail, comments, shop home and album probably miss whatever BaseActivity reads from the IDs. If BaseActivity reads the page marker as a boolean, a string value there probably does not count as set. The pages behind open lose their inner item.

The cleanest fix is to make openPage the single route. I'll switch every dispatcher case that currently uses the private helper or open over to openPage, passing innerItem through. The album case is awkward because it needs the Intent itself: it adds a SelectedPics parcelable list and calls startActivityForResult with request code 60234. So I'll split openPage in BaseActivity into a public pageIntent that builds the Intent (extras plus the no-history flag) and a thin openPage that starts it. The album case then uses BaseActivity.pageIntent. I could instead patch the dispatcher's private helper to match openPage, but that leaves two copies of the same extras list drifting apart. Giving open an InnerItem parameter has the same problem. Once nothing calls open, it goes, and the private helper in the dispatcher goes too. AROUND_SHOPS and MESSAGE_HISTORY can then use the plain BaseActivity name like the rest.

Edge cases: innerItem may be null for some actions. Putting a null parcelable extra is harmless, and openPage already does that today. Goods detail, comments, shop home and album will now honour keepInHistory, so with it false they become no-history activities. That changes back-stack behaviour for those screens, which is what the other paths already do. For the album picker opened for a result, I should check that the result still comes back as expected when the no-history flag is set. The page marker for these four becomes true instead of the action parameter. Anything reading it as a string would break, so BaseActivity's checks for those page names still need a look. ActionParam is still passed separately.

Tests in other files probably need adjusting. If these screens now go through the same loading path, they may briefly show a progress dialog. Helpers that wait for the latest AlertDialog to be showing, in HtmlModeTest, NearbyTest and ModulePageTest, could then grab the ProgressDialog instead of the real dialog, so they should skip ProgressDialog instances. In GoodsDetailTest, the fixed idle followed by an assertion on the comment list count of 13 should become a wait until the adapter reaches 13. That makes it depend on the load finishing, not on timing.

What a test should pin down: launching each of these action types produces a BaseActivity intent with the page extra set to true. It should also carry ActionItem, InnerItem, ZID, ActionID, SourceID and ActionParam, and have the no-history flag exactly when keepInHistory is false. The album case should additionally carry SelectedPics and be started for a result.